Several callbacks pass null arguments wrapped in explicit type casts, such as the cast on the `loadCurrentUser` callback in `LoginCallback`. The casts are noise and drag in imports used only for that. They should go, keeping behaviour and compilation unchanged, so the code reads cleanly.

After a login result, `LoginCallback` updates the inventory manager with the user. If the account manager reports a logged-in user, it calls `userManager.loadCurrentUser` with a null callback cast to `ResultCallback2<WFUserData>` and `ThreadMode.CurrentThread`; either way, it then notifies `GameCounter`. The cast is the only use of `WFUserData` in the file, so dropping it means dropping that import too. The same kind of cast appears elsewhere and is being cleaned up alongside: `(DownloadListener) null` in `ConfigLoadCallback` and `(String) null` in the two Facebook login listeners.

A cast on null only matters when it picks between overloads. Before I remove it, I need to confirm that `loadCurrentUser` has no other two-argument overload taking a `ThreadMode` second, because a bare null would then be ambiguous or bind to a different method. I need the same check for `download` and `setPendingSource`. Behaviour should not change: the reload still runs on the current thread, with no callback, and only when logged in. A clean build plus the existing login-flow tests should be enough to confirm that.